The bookshelf view class carries several throwaway local variables that add nothing: a title-bar height computed into a local only to be returned, an item count stored in a local before returning it, a notification id declared and assigned on separate lines before one use, and in two places a final copy of a checkbox made only so a click listener can reach it. This clutter makes an already long class harder to read. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code says what it does directly.

The class currently has a few spots where a value is parked in a local variable for no reason. The title-bar helper subtracts statusBarHeight from contentTop, stores the result in titleBarHeight, and returns it. The adapter's getCount stores bookItemInfos.size() in returnCount, leaves a blank line, and returns it. In the download-complete handling, an int id is declared, then set to 10086 on the next line, and then passed once to notificationManager.notify. None of these locals is read more than once or given a meaning beyond the expression itself, so returning or passing the expression directly reads better and changes nothing at runtime.

The checkbox copies need more care. In two places that build a book item's view, a final CheckBox tempCheckBox = checkBox is created just before layout.setOnClickListener, and the anonymous View.OnClickListener calls tempCheckBox.setChecked(false) when the index is already in currentCheckedBookList and setChecked(true) when it is added. That copy exists because an anonymous inner class may only capture locals that are final or effectively final. I want the listener to use checkBox directly, but that is only legal if checkBox is itself never reassigned after initialisation and the project compiles at a Java 8 or later language level. Before relying on that I still need to look at how checkBox is declared and assigned in both blocks; if it is set conditionally in more than one branch, it is not effectively final and the copy has to stay, or the declaration has to be restructured into a single assignment. If the build targets an older source level, the copy is required regardless.

I am not changing any logic. The notification keeps the same fixed id, and the existing comment explaining that each completion notice replaces the previous one stays next to the notify call, which now carries the literal, so the explanation still sits right where the number appears. The remove path still uses Integer.valueOf(nowIndex) so removal is by value rather than by position, and the comment about that stays. The "全选" text reset, the total_selected_items check and the changeDeleteButtonStatus(true) call are untouched.

I considered introducing a named constant for 10086 instead of inlining it, but that would add a new member for a single use, and the comment already documents why the id is fixed. Inlining keeps the scope of this cleanup to removing noise rather than adding structure.

Since behaviour should not change, the main check is that the class still compiles with the direct capture of checkBox. Beyond that, a useful test pins down that tapping an item in edit mode toggles its checkbox and its presence in currentCheckedBookList in both list-building paths, that getCount still equals the number of book items, and that two completed downloads leave a single notification under the same id rather than stacking.